The unused-apps view figures out how long apps have gone unused by measuring from the last usage day. That date is the wrong anchor. An app looks unused only relative to when usage tracking began, so the calculation should start from the day usage recording started. Otherwise apps get misclassified.

UnusedAppsLoader builds a Calendar, cal2, by parsing a yyMMdd number with a SimpleDateFormat in DateFormats.DATE_LOCALE. That number currently comes from SettingsStore.getSettings().getLastUsageDay(). The last usage day moves forward as data is collected, so it does not say how far back our records go. The meaningful baseline is the day usage recording started. An app with no recorded use since then really is unused. I'll switch the source to a getUsageStartDay() value in the settings. The parsing and the ParseException handling via sneakyThrow stay as they are, and the comment gets updated to match.

The settings class needs that field and getter, stored in the same yyMMdd numeric form. Something probably also has to write it once, when tracking first begins. I still need to check what happens on an install where the start day was never set: a 0 or a short value would hit the parse failure path or give a nonsense date. A test should confirm that an app not used since the start day is listed, and that the listing no longer shifts when the last usage day changes.